In the message thread, received messages that have no summary text and no image are never bound. Their rows keep whatever content was left from a recycled view, so stale text or images can appear. These rows should be bound to their own message.

In the view-type 2 branch of the adapter's bind logic, a received message is bound only when its summary is non-empty or its image is non-null and non-empty. In that case the holder is cast to ReceiveMessageViewHolder, bind is called with the current and previous message, and showNewMessageCount fills in the new-message count views. When both are empty, nothing runs. A recycled holder then keeps the previous message's content, which is why the rows show stale data.

The fix is an else branch that casts the holder and calls bind with currentMessage and prevMessage. I leave out the new-message marker there, because only the original branch calls showNewMessageCount. Calling bind and showNewMessageCount for every received message would be simpler, but it would hand the marker to empty messages too, so I keep the two paths separate. I still need to check that ReceiveMessageViewHolder.bind handles an empty summary and a null image cleanly, and that a recycled holder does not keep a marker from its last use. A test should scroll a thread where an empty received message reuses a populated row and confirm that no old content appears.